The unlock-video confirmation dialog gets its message and confirm text from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which strings are meant. The dialog should refer to its strings by name so it stays correct and readable.

In ClickHandler, the branch that offers to unlock a video calls DialogUtils.showConfirmDialog with fragment.getString(2132017509) and fragment.getString(2132017508) for the message and confirm label. Those integers are aapt-generated IDs. They are only valid for one particular build of the resource table, so adding or removing any string can shift them. The dialog would then show the wrong text or crash with a missing resource. I'll switch them to R.string.unlock_video_message and R.string.unlock_video_confirm. I also need the import for com.zalvivia.app.wallpaper.R. The ClickFunction(fragment, 3) and UnitFunction(1) arguments stay untouched.

The same cleanup applies to the sibling classes that still use literal IDs. These are RedeemTokenCoroutine for the reward and database-error strings, ImageLoadTarget for the share strings, and WallpaperFragment for the selection drawables. Those named resources probably need to exist in the resource files with matching text, which still needs a check. A test should open the unlock prompt and assert that the expected message and button label appear.